In the feedback screen, picking a new set of images while uploads from an earlier selection are still running causes trouble. The earlier uploads keep going. Their progress updates, success handlers and failure handlers still fire against the image views, which by then show the new selection. A finished stale upload can also put its URL into the list of uploaded URLs. When the user replaces a selection, every upload started for the old one should stop, so only uploads for the current images affect the thumbnails and the submitted URLs.

Right now the selection callback clears uploadedUrls and localPaths and then walks the image views. For each selected image it starts an ImageUploader.upload pipeline. That pipeline samples progress every 30 ms, observes on the main thread, updates progress on imageViews[position], keeps the URL when the upload finishes, and shows a network error and the failed state on error. Each pipeline is handed straight to addSubscription. That probably ties it to the activity's lifetime, but nothing cancels it when the user selects again. Clearing the lists without cancelling the uploads is the actual bug. An old upload that is still in flight will later write progress into a view slot that now belongs to a different image. It can also add its URL to the freshly cleared uploadedUrls.

My fix is to keep my own list of the upload subscriptions started for the current selection. At the top of the onNext handler, before the other lists are cleared, I unsubscribe each of them and then empty that list. Each new upload's Subscription goes into the list and is still passed to addSubscription. That way the activity-level cleanup on destroy keeps working, and I don't have to check how BaseActivity stores subscriptions.

I'm not clearing whatever addSubscription collects, because that would likely cancel unrelated work the activity owns. I'm also not keying uploads by view position, since a plain list of subscriptions that is wiped on each new selection is enough here. Unsubscribing an upload that already finished should do nothing, so I can cancel everything in the list without checking state. The old subscriptions stay registered with the base activity after I unsubscribe them. That is a small leak per reselection, and whether it matters depends on how addSubscription keeps them, which still needs a look. Cancelling happens on the thread onNext runs on. Because the result handling runs on the main thread, once a subscription is cancelled its callbacks should stop reaching the views.

A test should start uploads for one selection and make a new selection before they finish. It should then check that late progress, success or error from the first batch never reaches the image views or uploadedUrls, and that the second batch's uploads still report normally.